Radio button options in dynamic forms duplicate every field of check box options: id, title, value, checked, enabled, drawLine and the two price fields. The two kinds of option should share one definition, so adapters and form code can treat them alike and cannot drift apart.

Today RadioButtonItem is a standalone class. It declares id, title, value, checked, enabled (default true), drawLine (default true), companyPricePrice and companyPriceCurrencySign, and its constructor assigns six of them. The new class comment says it carries the same fields as a check box option. So CheckBoxItem probably has the same constructor signature and defaults, and that needs checking. I'll make RadioButtonItem extend CheckBoxItem and have its constructor delegate to super with the same six arguments. The type stays distinct, so code that tells a single-choice list apart keeps working.

Inheritance has a catch. Any instanceof CheckBoxItem check or adapter branch that tests for check boxes first will now also match radio items, so those call sites need a look, along with JSON mapping of these classes. A test should build a RadioButtonItem and check that every field is carried over, including enabled and drawLine defaulting to true. It should also check that a radio list is still rendered as single-choice.